The emptiness checks on `listTemp` in the refresh and load branches of `WxAddFenActivity` are written in a confusing, redundant way that hides their intent. They should plainly read "list is non-null and non-empty", with no change in what happens to `rList` or the adapter.

In both the `isFresh` branch and the ordinary-load branch, the guard reads `listTemp!=null&&(listTemp==null||listTemp.size()>0)`. Once the left side has established that `listTemp` is not null, the inner `listTemp==null` can never be true, so the whole condition already reduces to "not null and size greater than zero". The code is correct today, but the dead disjunct makes a reader stop and wonder whether a null list was meant to pass. I'll collapse both guards to `listTemp!=null&&listTemp.size()>0`.

This is a pure simplification. The truth table is identical for null, empty and non-empty lists, so `rList.clear()`, `addAll` and `notifyDataSetChanged()` run in exactly the same cases, and the else paths are untouched. Nothing outside these two conditions needs to change. A test should check three cases for both the refresh and load paths: a null list, an empty list, and a populated list. The first two should leave `rList` unchanged, and the third should replace its contents.